The fields on the abstract page handler base class are named in a way that hides what they hold. The tag tracker is called `buffer3`. Record separator tags are in `nameList`, and their attribute names and values are in `valueList` and `valueIndex`. End tags are in `dateList`, with their attributes in `rangeList` and `rangeIndex`. Valid start strings are in `validStarts`. Anyone reading or extending the handlers (TagRule, ListPageHandler, DefaultPageHandler, LinkPageHandler) has to trace the constructor to work out what each vector means. I want every field named for the parsing configuration it carries, with behaviour unchanged.

The base constructor walks the URL source's children and fills a set of public Vector fields from SearchRecord entries, keyed by query. The result-start tag key fills `startPatterns` and sets `fixedStart`. The result-start string key fills `validStarts`. The record separator, enclosed and start tag keys all write `nameList`. Their attribute-value keys write `valueList` from the record's words and `valueIndex` from its phrases. The record-end keys write `dateList`, `rangeList` and `rangeIndex`. The TagTracker instance is `buffer3`. None of these names reflects the data. "date", "range" and "value index" suggest meanings the fields do not have, and that makes the subclasses' matchAndDispatch calls hard to read.

The cause is purely naming, so the fix is a mechanical rename with no change to logic. I'll name the fields after their role in the template: `startTags`, `startStrings`, `recordTags`, `recordAttribNames`, `recordAttribValues`, `endTags`, `endAttribNames`, `endAttribValues`, and `tagTracker`. I'm keeping the existing `startAttribNames`/`startAttribValues` pair as it is, because the new names follow its pattern and that makes the three groups (start, record, end) line up. I considered wrapping each group in a small holder object. That would touch every call site more invasively, and it would change the public field surface beyond a rename, so I'm not doing it now.

All of these fields are public, and the subclasses reach them directly, so the rename has to happen everywhere at once. TagRule pads the end vectors up to `startCount` and uses the record and end fields in `tryRecord` and its end check. ListPageHandler and DefaultPageHandler pad the record attribute vectors, and DefaultPageHandler calls `popTag` on the tracker. LinkPageHandler falls back to the record tags when no end tags are configured. Anything else in the project that touches these fields from outside needs a look too, since public fields invite that. A compile of the whole project will catch any references that were missed.

Some details must survive the rename exactly. Each group keeps its words-to-names and phrases-to-values assignment. The three record-tag keys must still all write the same field, so the last one seen still wins. `validateResStart` must still return true when the start-string vector is null or empty, and when the trimmed start is empty. `applyFilters` must still merge start, record and end tags into the tag list, in that order. The constructor's defaults also stay the same: null vectors, `window` of 32, and `validated` false.

I also need to be careful with TagRule's debug message "End Tag not defined for start tag". It already describes `endTags` correctly, so it stays. The string tags `recStartTag`/`resStartTag` used with the tracker are untouched, because they are runtime keys, not field names.

For tests, I'd build a handler from a job whose children include each key. Then I'd assert that the start, record and end vectors hold the expected phrases and words. LinkPageHandler with no end tag should end up with its end tags being the same vector as its record tags. TagRule with an empty end-tag vector should pad it to `startCount`. A parse run over a sample page should produce the same records as before, which pins down that nothing but names changed.